The wallet API's get-wallet and create-wallet calls decode the server's answer into WalletResponse, which is not the model the callers now work with. Both calls should return the settings config response instead, so the settings layer can read a wallet's config directly.

Today WalletApi declares getWallet (GET wallets/{walletId}) and createWallet (POST wallets with a WalletIdRequest body) as suspend functions that return WalletResponse. The other calls in the interface already lean on the settings package: updateWallet takes an UpdateConfigAndLimitsRequest, and the push settings and wallet id requests come from there too. So the read and create paths decoding into a separate wallet type no longer match. I switch both return types to ConfigResponse from app.settings3 and import it. I leave the paths, the HTTP verbs, the parameters and updateWallet's Unit result unchanged. I do not keep WalletResponse alongside ConfigResponse, because two models for the same body would drift apart.

Every caller of getWallet and createWallet has to be updated to read ConfigResponse fields. Any mapping from WalletResponse probably needs rewriting, and I should check whether WalletResponse is still used anywhere else before deleting it. It also needs confirming that ConfigResponse's field names match the server's JSON, because Retrofit's converter will leave fields that don't match at their defaults or fail without much noise. A test should deserialize a sample wallet body into ConfigResponse through the API interface and check the key fields.